The view-binding class for the suggested-album fragment, like the other binding classes, still calls the ButterKnife helper with the opaque single-letter name `Utils.b` for its typed field lookups. Other bindings use the readable names, such as `findRequiredView`. The calls should use the descriptive helper names throughout, so the bindings are consistent, readable, and clearly match what the library provides.

In the `SuggestedAlbumFragment_ViewBinding` constructor, four fields are bound through `Utils.b`: `suggestedAlbumTextCount`, `suggestedAlbumTextOr`, `loadingProgressBarProfileSuggested` and `listViewSuggestedAlbum`. Each call passes the source view, an id, a "field '…'" description and a target class. The click binding just below already uses `Utils.findRequiredView`, so one constructor mixes two naming styles. The signature with a class argument matches the required-view-as-type lookup. I will rename those four calls to `Utils.findRequiredViewAsType` and keep the same arguments. Views missing from the layout should still fail with the quoted description, as before.

The same cleanup is needed across the other binding classes. Some of them use `Utils.a` in two roles. On a view that is already found, it becomes `castView`. On a plain source lookup, it becomes `findRequiredView`. The debouncing listener override `a` becomes `doClick`. I have to check each `a` call site individually, because one short name stands for two different helpers. A blanket rename would call the wrong one. I also need to confirm that the `Utils` and `DebouncingOnClickListener` in use really expose `findRequiredViewAsType`, `castView` and `doClick`, or nothing will compile. A useful test inflates the fragment layout, binds it, and asserts that all four fields are non-null and of the right types. A second check runs against a layout missing one id and expects the failure message to name the field.